The bowling lane screen cannot be brought up fully. Its content wants pointer icons (a default arrow, a hand while active, a crosshair), a hover-icon modifier and test tags on its parts, and the helper layer offers none of them. The lane should build and show its label and message line, even where the host has no cursors or test tags.

SlotUtils today ends with Slot, which draws nothing, and there is no way for the lane's code to name a pointer icon or to tag a modifier for tests. The lane content needs three icons, an inactive one, an active one and an idle one. These match Compose's PointerIcon.Default, Hand and Crosshair, and I give each one a CursorStyle with ids 0, 1 and 2. I make them static constants so every caller shares one instance rather than building its own. The lane also calls Modifier.testTag, so I add tagged(modifier, tag). The host keeps no test tags, so it hands the modifier back unchanged instead of wrapping it in something that would never be read.

Alongside this, RectFactory gets applyStyle for the hover icon, which also returns the modifier as it is, and renderLabel for the extra-roll label. CheckmarkIcons gets heightRange and a pointer-listener helper, and TitleAction is the title click. The lane is clickable but disabled, so that click never runs. A test should check that tagged and applyStyle return the same modifier instance, and that the three cursor constants keep their distinct ids 0, 1 and 2.